The door gate code in the gate package does not build against libGDX. It refers to a sprite batch type called `k`, calls a method `a` on vectors, body definitions and the batch, and resets colour with `Color.a`. None of these names exist in the libGDX API, so the door cannot be compiled, drawn or moved. Door should use the real libGDX types and methods, so the project builds and doors open, close, reverse and draw exactly as the code already intends. The same cleanup is happening in the neighbouring gate classes, and Door should match them.

Right now Door imports `com.badlogic.gdx.graphics.g2d.k` and takes a `k batch` in `draw`. Almost every vector operation goes through a single method `a`: `velocity.a(0, 0)`, `bodyDef.position.a(position)`, `closedPosition.a(position)`, and in `update` `body.getPosition().a(velocity, deltaTime)`. The batch also gets `a(...)` with a colour argument, and `Color.a` is the reset colour. The logic around these calls makes sense: a state machine with OPENED, CLOSED and MOVING, four sides, and snapping to either end on overshoot. The problem is only that the identifiers do not resolve to anything libGDX provides.

I can recover the intended call for each use from its argument types and how it is used. On a Vector2, `a(float, float)` and `a(Vector2)` are plain assignments, so they become `set`. In `update`, `a(velocity, deltaTime)` has to advance the position by velocity times the frame time, which is `mulAdd`. On the batch, `a(Color)` is `setColor`. `Color.a` is what every draw method starts or ends with. The Valve comment about the closing reset call, and the matching Pipe and Tank code, confirm that this is `Color.WHITE`. `k` is `SpriteBatch`, which the sibling classes also import.

One option is to keep the short names and add thin wrappers, such as a class named `k` and helper methods named `a`, that forward to libGDX. I do not want that. The single name `a` covers at least three different operations, so a wrapper would need overloads that only make sense when you read the arity. It would also keep the code unreadable, and it would diverge from Valve, Pipe and Tank, which are moving to the real names. Using the libGDX API directly is less code and makes the meaning obvious.

The behaviour has to stay exactly as it is. The toggle branches, the reversal that negates only the moving component (`-velocity.x` for left/right, `-velocity.y` for up/down), and the overshoot checks with strict `>` and `<` against `closedPosition` plus or minus the scaled width or height all stay untouched. `update` still applies the velocity in every state, relying on it being zero outside MOVING. The draw sizes (1.6953125 and 1.1328125 multipliers, the 8 by 8 circle) and the `textureIndex != -1` guard also stay the same. I will also keep the comments, since they describe behaviour and not names.

Other code probably has to agree with these types. `Helpers.drawRotatedRegion` must accept a `SpriteBatch`. `Helpers.defaultBodyDef` and `Helpers.scaleVector` must work with the real `BodyDef` and `Vector2`. Whatever calls `door.draw` must pass a `SpriteBatch`. Those helpers and callers still need a look, along with `Config.Palette.fromIndex(...).color`, which needs to be a libGDX `Color` for `setColor`.

A test should check the movement contract, which now depends on `mulAdd` and `set` doing what `a` was meant to do. For a left door that starts OPENED, a toggle should give a positive x velocity of the scaled `Config.DOOR_SPEED` and MOVING. Updates should then move it right until it passes `closedPosition.x`, at which point it snaps to `closedPosition`, becomes CLOSED and has zero velocity. A toggle while MOVING should flip the sign but keep MOVING. The same checks should hold for the up and down sides on the y axis. For drawing, a mocked batch should see `setColor(Color.WHITE)` both first and last.